The place detail screen shows only the place's map card. Its actions are missing: raw data, notifications and sensitivity (for places that can have alerts), and edit and delete (when the user can edit). Users cannot reach those screens from a place. The detail should list these actions, and each should open its screen or the delete confirmation.

Right now the lazy list in PlaceDetailContent has a single item that calls content(state), so the map card is the only thing on screen. The callbacks the function already takes are never used: onEditPlace, onShowAlerts, onExtraAction, onOpenSettings, onShowDeleteDialog, and the canHaveAlerts and canEdit flags. The raw-data handler for kind 6 (StateTextLambda) also returns Unit and does nothing. I'll make it navigate to the raw data route with a GroupPlacePresentation for the placeId, the way the group settings' raw data item does with the group.

I'll build the list from two sections through qg2.Z. The first is the map card, using AppScreenContent kind 11 with content and state. The second is SettingsContentLambda, which takes the callbacks, each wrapped in NoArgFunction, plus the two flags. Reusing that settings-item lambda is better than hand-writing SettingsItem rows here. Its branches open separate replace groups, so flipping canHaveAlerts or canEdit swaps whole groups and does not shift the slots that follow. For this to fit, SettingsItem's callback cast has to be Function0, and the content type in AppScreenContent and PlaceDetailContentLambda has to be ComposableLambda. The test should click each item, scrolling to it first because the last items sit below a small window. It should check that alerts, sensitivity, edit and raw data open their screens, and that delete, once confirmed in the dialog, reaches the backend.